The "record_finish" analytics event carries only the title, the record duration and whether the content is locked. We can't tell how many sounds a finished recording holds. Add that count to the event so analytics can show how much users actually put into their recordings.

GarleRex wraps the native player. For recording it exposes only nativeStartRecord and nativeStopRecord, keyed by playerUuid. When recording ends, PadRecordingViewModel builds ElbeniaRecordEnd from the title, elapsed milliseconds and premium status. Nothing on the Kotlin side knows what went into the recording. The native side does, so I'll add an external nativeGetRecordedSoundSize(playerUuid) returning Int. I'll surface it as a read-only recordedSoundSize property, which fits how other calls forward playerUuid to native. I'd rather ask native than count toggles in Kotlin, because a Kotlin counter could drift from what was actually recorded. The native implementation still needs checking to see what it returns before any recording has happened.

ElbeniaRecordEnd gains a soundCount parameter, sent as "sound_count", and the view model passes garleRex.recordedSoundSize. A test should start recording, play one sample, clear the Amplitude events and stop. It should then assert that a record_finish event arrives with sound_count equal to 1.